The view-holder setters have misleading parameter names. setTvNumber takes a parameter called tv_link and setTvPrice one called tv_date, though they set the number and price views. The names should match the fields they assign, so readers and IDE hints aren't misled.

In EscursioneOggettoRCViewHolder, setTvNumber assigns its tv_link argument to tv_number, and setTvPrice assigns its tv_date argument to tv_price. The names probably came from copying the link and date setters. They work, but hover hints and generated docs show "tv_link" and "tv_date" for the number and price views. The Javadoc on setTvPrice even has to say "Whatever the parameter name" to excuse the mismatch. I'll rename each parameter to match its field, keep the this. qualifier so shadowing stays harmless, and drop that excuse from the comment.

The same pattern appears in EscursioneMapOggettoRCViewHolder, EventiOggettoViewHolder, EventiOggettoRCViewHolder and GuidaOggettoRCViewHolder. It also appears in BusinessOggettoRCViewHolder, whose setTvNumber takes a WebView. I'll fix them all together and keep types and signatures unchanged, so callers are unaffected. Other holders still need a look. No behaviour changes, so a test only needs to confirm that each setter's value is returned by its matching getter.